Text measurement across the diagram presentation classes goes through a shared helper in the `unnamed` package whose class name is just `hc`. The name says nothing about what the class does, so anyone reading sizing code such as `SubsystemPresentation`'s block name widths or header height has to open the helper to see that it measures string width and height for a font. We want the helper to have a clear, descriptive name wherever it is used, with every computed size staying exactly as it is today.

In `SubsystemPresentation`, every size calculation measures text through static calls on `hc`. `getSpecBlockNameWidth` and `getRealBlockNameWidth` take `hc.stringWidth` of the caption and add 10 on each side. The line height is `hc.stringHeight(getFont(), getLabel())`. The method width loop calls `hc.stringWidth` with a plain font derived from `LabelPresentation.font`. The header height adds up the stereotype and label measurements, and the header width takes the larger of the two. The arithmetic is fine. The problem is that the two-letter class name hides its purpose in every one of these places.

I plan to rename the class to `UIUtil` and update every import and call site, with no change to the methods or their arguments. I could instead keep `hc` as a thin forwarding class next to the new name, but that leaves two names for the same helper and keeps the unclear one alive. The callers I know of are presentation classes in this project, so a direct rename is simpler. The `stringWidth` and `stringHeight` method names are already descriptive, so they stay as they are.

The rename reaches well beyond this file. `ObjectPresentation`, `ObjectClassPresentation`, `ActionStatePresentation`, `StubStatePresentation`, `NodePresentation`, `NodeInstancePresentation` and `PackagePresentation` all import `hc` for the same measurements, and there are probably more classes in the jmodel package. The compiler will catch any import or call I miss. Any reference by string, such as reflection or configuration, would not fail to compile, so that still needs a search. Each call site must keep its exact font argument: `getFont()` in most places, `LabelPresentation.font` in `StubStatePresentation`, and the derived plain font inside `SubsystemPresentation`'s loop. Otherwise sizes could shift without anyone noticing.

The tests should pin down that sizing does not change. For a fixed font and label, `getSpecBlockNameWidth` should still equal the measured text width plus 20. The header width should still be the larger of the stereotype and label widths plus 20. The default sizes of the other presentations should match what they return today. A build that fails on any leftover reference to `hc` covers the remaining risk.